When /ga (give-all) gets an item id or amount that is not a number, the sender gets "Bitte nenne eine ItemId" once for every online player. Afterwards they are still told the items were "verschenkt", even though nobody received anything. A bad number should produce a single error and no success message.

Today GIVEALL loops over the online players. For each one it calls Integer.parseInt on args[0] and args[1] inside a try that catches NumberFormatException. That catch only sends the error and lets the loop go on. Because the parse is repeated for every player, a bad argument fails for every player and the error repeats. The message saying the items were given away is sent after the loop no matter what happened inside it. The NullPointerException catch already ends the command with return true. I'll do the same in the NumberFormatException catch. That stops at the first player, sends one error, and skips the later success line. Parsing once before the loop would also work, but returning from the catch stays closer to the existing structure and leaves the behaviour with no players online as it is.

The comments also need updating: the one about the error going out per player, and the one saying the final message is sent whatever the per-player outcome. A test should pin down that "/ga diamant drei" yields exactly one ItemId error, no "got" line and no "verschenkt". Other commands like B, DMG and EXP probably need NumberFormatException handling too.